The toolbar class with toggle actions on the right of the action bar is being renamed to RightToggleActionsToolbar so its name says where the toggles sit. This callback still refers to the old ToggleActionsToolBar name. It needs to follow the rename so the module keeps compiling and the toggle update still reaches the toolbar.

Right now the callback gets the fragment's activity as a ZToolBarActivity and reads the custom view of its support action bar. It safe-casts that view to ZToolBar and then to ToggleActionsToolBar. If both casts succeed, the apply block picks a child view using the toggle's list index. The index reuse assumes the container's children follow the list's order. Because the cast chain is all safe casts, any other kind of custom view gives null and the block is skipped. Once the class is renamed, the old import no longer resolves, so the import, the cast target and the comment that names the type all have to move to RightToggleActionsToolbar.

I could keep a typealias under the old name so this file stays as it is. That would leave two names for one class, which works against the point of the rename, so I update the references directly. Runtime behaviour should stay the same: the same cast chain, the same null path for other toolbars and the same index-based child lookup. Other references to the old name elsewhere in the project probably need the same update and still need a look. A test should check that a custom view of the renamed type still receives the toggle update, and that any other custom view leaves nothing changed.